The floating circle button misbehaves. On Android 8 and newer it uses a window type that apps may no longer add, so the button may not appear at all. Dragging it to a new spot and letting go also opens the menu, because the click that follows the drag counts as a tap. When the button auto-hides or the menu is closed, the service still thinks the menu is open, so the next tap can do the wrong thing. Restarting the hide timer stacks up timers, and they keep running after the service is destroyed. A drag should only move the button, and every path should leave a consistent state.

Today the window parameters always use TYPE_TOAST. Android O and later do not accept that type for overlays, so on those versions I choose TYPE_APPLICATION_OVERLAY and keep TYPE_TOAST for older ones. The test should check that the layout params carry the overlay type. Other files probably need a look too, since the overlay permission and the manifest may have to match.

The drag problem comes from the touch listener. On ACTION_UP in move mode it clears mIsCircleViewMoveMode right away. After the listener returns, the view's own ACTION_UP handling fires a click, and the click handler no longer sees that a drag just happened, so it opens the menu. I could try to swallow the event, or add a separate "just dragged" flag. It is simpler to leave mIsCircleViewMoveMode set through ACTION_UP and let it clear on the next ACTION_DOWN. I still need to confirm that ACTION_DOWN really resets the flag and that the click handler checks it. Otherwise the button would stay stuck in move mode. A test should drop the button at the left edge, call performClick, and assert that the parent still has only one child, meaning no menu was added.

mIsMenuExpanded drifts for two reasons. The method that removes mFloatMenuLayout never resets it, and the HIDE_CIRCLE_BUTTON handler removes the menu without resetting it either. I clear the flag in both places. For the timer, startTimer creates a new Timer every time without stopping the old one, and each Timer keeps its own thread. So startTimer should cancel any previous timer first, and onDestroy should cancel it before the window is removed. That way no pending hide message reaches a layout that is already gone. The existing auto-hide check, which waits for the hidden left icon, should still pass.